The ad and UGC screens reach ResourceUtils through several overlapping helper names for the same jobs. Dp-to-pixel conversion alone is spelled toPx in some places and dp in others, and similar pairs exist for dimensions, formatted strings, colors and strings. This makes the code harder to read and to maintain. Callers such as the coupon card should use one consistent set of helpers. The rendered sizes and margins must stay exactly as they are now.

In the coupon card, the amount text is built as a SpannableStringBuilder with two AbsoluteSizeSpans. The currency sign at index 0..1 gets 10 or 14, and the digits from 1 to the end get 17 or 22. The smaller sizes apply when the text is 6 characters or longer. In the other method, the right arrow gets a 20 rightMargin, but only when its layout params are LinearLayout.LayoutParams. All three values go through ResourceUtils.toPx. Other classes do the same conversion through ResourceUtils.dp, so callers use two names for one concept. I'm moving everything onto dp2px, which the other callers are also being switched to, rather than keeping toPx. That way there is one conversion helper across the codebase.

The thing to check is that dp2px has the same semantics as toPx. It must take a dp value and return an int pixel count. AbsoluteSizeSpan's single-argument constructor treats its value as pixels, and rightMargin is an int field, so a float return or a different unit would change the rendering. The length threshold and span ranges stay untouched. In parallel, the other files switch getDimension, getDimensionPixelOffset, formatString, getColorSafe and getStringSafe to their consolidated counterparts. Whether the old names can be deleted needs a project-wide search for remaining callers. A test should pin the span pixel sizes for a 5-character and a 6-character amount, and the 20dp arrow margin, all at a known density.